The ads module is built against a set of in-house wrapper types for continuations, functions, results, units, ad holders and load listeners, where the real Kotlin runtime and Google Mobile Ads SDK types should be. Because of this the ad code does not line up with the libraries the app actually ships. The ad classes, including the no-op suspend block used by the ad manager, should be written directly against the Kotlin coroutine and standard library types and the Mobile Ads SDK callbacks and ad classes.

Today AdsSuspendFunction extends SuspendBlock and implements BinaryFunction. Its invokeSuspend calls ResultChecks.throwOnFailure and returns NoValue.INSTANCE, and it overrides create to build a fresh instance around a Completion. Its invoke casts to Completion, constructs an instance it never uses, and returns NoValue. The sibling load callbacks are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback, to LoadAdError, and to launching through kotlinx BuildersKt. This block has to speak the same Kotlin vocabulary: Function2, Continuation, ResultKt.throwOnFailure and Unit.

I'm not rebasing it onto some other coroutine base class. I'm implementing Function2<Object, Object, Object> directly and keeping the completion in a public final field. The block never suspends, so all it needs to do is finish with Unit or rethrow a failed result. Once SuspendBlock is gone, create and the @Override on invokeSuspend no longer have anything to override, so I drop create and keep invokeSuspend as a plain method. invoke keeps its shape: cast to Continuation, construct the unused instance, and return Unit right away.

Whatever launches or invokes this block may still expect NoValue or SuspendBlock. That needs a look, as do the imports of the other ad classes. A test should check that invoke returns Unit.INSTANCE without suspending, and that invokeSuspend rethrows when it is given a failed Result.